The entity tests in EntitiesTest are hard to read because they use one-letter names. The anonymous SubmitNodeCollector's submitModel override takes parameters called m, s, p, t, l, o, c and x. The projectile test keeps its summoned zombies in an array called z. Anyone reading a failing assertion has to decode what each letter stands for. The names should say what the values are, matching the rest of the test suite, and the tests should behave exactly as they do now.

In EntitiesTest, the render helper passes an anonymous SubmitNodeCollector to entityRenderDispatcher.render. Its submitModel override records the model's class name and the render type into drawn. It also stores the pose stack's current scale and the render state. All eight parameters have one-letter names, so the line building drawn reads as "m ... t" and the reader has to check the signature to know which is the model and which is the RenderType. The packed light, overlay, outline colour and crumbling overlay are unused here but still carry letters like l, o, c and x. I am renaming them to model, renderState, poseStack, renderType, packedLight, packedOverlay, outlineColor and crumblingOverlay. Those names describe each argument's role, and the body reads naturally with them.

In projectilesShowTheirItemsAndMarkWhatTheyHit, the array z holds three summoned zombies, and the assertions index into it to check CALM and FURRY effect durations and fire ticks. Renaming it to zombies makes those assertions self-explanatory. I am keeping the parallel types and items arrays and the loop shapes as they are. Restructuring them would change more than readability requires.

These renames are local, so nothing outside these scopes references them. The override's type parameter and argument types stay identical, so it still overrides the interface method. Alongside this, the inventory counting helper in SpellBookTest is switching from the literal 40 to Inventory.OFFHAND_SLOT, as part of the same readability pass. No new test is needed. The existing assertions on drawn, scale, effect durations (600, 3600), fire ticks (100) and entity count (4) should pass unchanged, and that confirms the change preserves behaviour.